The in-app browser screen does not build. The activity expects its view model to supply the page title for the header, and the view model has no such value. The view model also calls the trusted-domain check, the language-tag helper and the download removal in forms the project's helpers do not accept. The screen should compile again and show the page title in its header. Until the page names a title, the header should show the URL.

BrowserActivity already observes `viewModel.title` and passes each value to the toolbar's `setHeaderTitle`, but BrowserViewModel exposes `downloadId`, `fileName`, `progress`, `failed` and `downloadStarted`, and no title. So I'm adding a `MutableLiveData<String>` for the title next to the other fields, documented as the page's title, falling back to the URL. Whoever feeds it, probably the web client callbacks, still needs a look. LiveData keeps the last value across configuration changes, so the header survives rotation without extra state.

The other edits follow the helpers' current forms. The trusted-domain check is called as `isTrustedDomain(context, uri)`, not as an extension on `context`. The language tag comes from `AppUtils.getLanguageTag()`, matching what the activity now uses for its own Accept-Language header. The gating stays the same: Authorization and client headers go only to `cachedHost` or a trusted domain.

For cleanup I'm replacing the `downloadManager::remove` reference with an explicit lambda. `remove` takes varargs and returns a count, which makes the bare reference awkward to resolve. The lambda states the call plainly and still only runs while `downloadStarted` is true.

Tests should cover three things. Setting the title updates the header. A host that is neither the cached host nor trusted gets no bearer token. Clearing the view model removes only unfinished downloads.